In the all-channels grid, the favorite action can only add a channel to favorites. When a channel is already a favorite, the same action should remove it instead, so users can manage favorites from this screen without going elsewhere.

Right now `onItemRemoved` in AllChannelsFragment builds a `FavoriteChannelStore` and always calls `add(channel)`. The class comment and the inline comment both say this callback just adds to favorites. Because of that, triggering it on a channel that is already a favorite does nothing useful. I need an add-or-remove operation on the store. It reads better as a store method, `toggle`, than as checking membership here and picking `add` or `remove` in the fragment, because the store owns the persisted set and other screens probably want the same behaviour. I will add `toggle` to FavoriteChannelStore, call it here, and update both comments.

One thing still needs a look. The class comment says the grid shows only channels not already stored as favorites. If that filtering really happens, the remove branch may be rare from this screen, and the grid may need refreshing after a toggle. Tests should check that toggling a non-favorite stores it, toggling it again removes it, and other favorites are left untouched.